The message callbacks name the protocol types (the xaction result, the topic-praise users and their per-user info) by dotted nested names. These names probably do not match how the proto classes are exposed to this build. Every callback should name them the way they are exposed, so the module compiles and the callbacks keep delivering the same data.

Right now TopicPraiseUsersCallback imports XAction.XActionResult and Msgs.TopicPraiseUsers.PraiseUserInfo as nested classes. It declares its local as Msgs.TopicPraiseUsers. Other callbacks use the same dotted form: UbTaskListCallback, ClusterQueryCallback, the sync and history callbacks, and the play and category ones. The proto types are probably exposed under $-joined names, so the dotted references do not resolve. I want every type reference to use the $ form, both imports and the local declaration.

Extension fields such as Msgs.topicPraiseUsers are static members, not types, so they stay dotted. So does the plain Msgs import. The new import brings in the simple name Msgs$TopicPraiseUsers$PraiseUserInfo, not PraiseUserInfo. The List<PraiseUserInfo> declaration further down needs a look, or it will not resolve. The null and empty checks on praiseUsers and userInfos stay as they are. The other callbacks listed and the files not yet checked need the same treatment. A test should compile the module and confirm that a result carrying the topicPraiseUsers extension still yields the GroupMemberVo list.